The ad library has more than one entry point for preloading a native ad. The detail screen goes through `AdCallbacks.holder.loader`, and the local task list goes through `AdLoader.instance`. The unlock path's native-ad preload should go through the one ad manager instead, so ad loading has a single owner and callers stay consistent.

In ModuleDetailActivity, when the unlock ads are not yet ready, the code calls AdConfig.preloadAds for the "unlock" placement. It also preloads a native ad whose unit id comes from the cached config key "admob_native_ad_enter_detail_sepcial". That preload currently goes through AdCallbacks.holder.loader.preload. LocalTaskListFragment does the same job through AdLoader.instance.preloadNativeAd. Having two indirections for one job makes it unclear which component holds the loaded ad. Other ad code is also being consolidated around AdManager.

I'll call AdManager.instance.loadNativeAd with the same activity, unit id and false flag. Then I'll drop the now-unused AdCallbacks import, assuming nothing else in the file uses it, and make the matching change in LocalTaskListFragment. I still need to check whether AdManager is already imported here. I also need to check that loadNativeAd keeps the preload-only meaning of that false argument. A test should confirm that a native ad requested on the unlock path is later served from AdManager for that same unit id.